The main screen shows nothing while riding. The background service already tracks speed, average and maximum speed, distance, ride and total time, heading, distance and bearing back to the start, altitude, climb, current, maximum and average slope, and cadence. None of it reaches the rider. The main screen should show all of these as a labelled list, one value per line, in Spanish or English to match the device. It should use metric or imperial units as chosen in the settings and refresh about once a second while visible. It should not keep refreshing while the screen is in the background.

Right now `_activity_create` only marks `_bandera1.Estado` true. On first start it sets `_prefijolog` from the locale, fills the texts through `_textos` and loads the configuration. It never loads a layout, so the activity has no view showing the ride. `_textos` defines `_texto01` and then jumps to `_texto17` onward, so there are no captions for the ride values. `_globals` and `_process_globals` declare nothing. The values themselves already live in `servicio`: `_velocidad`, `_velocidadmedia`, `_velocidadmax`, `_distancia`, `_distseg`, `_distancias`, `_rumboinicio`, `_proa`, `_altgps`, `_desnivel`, the three slopes, `_cadencia`, and the `_hratrae` and `_duratrae` time records.

I want the simplest screen that works. I'll load the "main" layout and stretch a single `_label1` to 100% of width and height, then write one multi-line string into it. A grid of separate labels would mean more layout work for no gain yet, and one string is also easy for a test to compare whole. For the refresh, the GPS fixes arrive in the service, not the activity. So I'll use a process-level `_timerpantalla` with a 1000 ms interval, raising "TimerPantalla". I initialise it only on first start, like the other one-time setup. It is enabled in `_activity_resume` and disabled in `_activity_pause`, so a paused screen costs nothing and its text stays frozen. Polling once a second is cheap and avoids coupling the service to the activity's views.

The captions `_texto02` to `_texto16` go into both branches of `_textos`, with the accented Spanish written as escapes like the existing strings. For times I'll add a small `_formatohora` that takes a `_hora`. It derives Horas, Minutos and Segundos from its `Decimal` milliseconds and returns h:mm:ss, with minutes and seconds padded to two digits through `NumberFormat`. It writes those fields back into the record, which matches what the fields are for. Hours are not padded and not wrapped at 24.

For units, the tick starts with factors of 1 and the labels km/h, km and m. When the settings are not "metrico", it switches to 0.621371192 for speeds and distances, 3.280839895 for altitude and climb, and mph, mi and ft. The units comparison needs a check: I must make sure it reads the field the settings screen actually writes. Slopes stay in percent and cadence in rpm under both. Every number goes through `NumberFormat` with at least one integer digit and at most two decimals. That means whole values print bare, like "18", and thousands get grouping, like "2,181.76". The tick catches exceptions into `processBA.setLastException`, so one bad value does not stop the activity.

Edge cases. `_label1` is created in `_globals` before `LoadLayout`, which is probably what binds it to the designer view; that needs a look. The timer is a process global, so after the activity is recreated, ticks go to whichever instance `mostCurrent` points at. If the rider changes units while the screen is paused, the frozen text stays in the old units until resume. The first tick after resume then redraws everything in the new units.

The test should seed the stored counters and feed a dozen fixes at a steady pace northward while climbing. After a second it should compare the whole label in metric, speeds and distances down to slopes and cadence. Then it should pause the main screen, feed one more fix and confirm the text did not change. Next it should switch the settings spinner to imperial, resume and check the converted string, including the grouped altitude and the advanced time. The launch helper can also print the label so manual runs show the screen.